When a month's holiday data has to be fetched from the server, the calendar still shows that month's day cells without their work status (holiday or working day). It stays that way until the user navigates away and back. Once the data arrives, the cells should be marked and the calendar pages refreshed immediately, so holidays are visible on first view.

In CalendarViewModel, when nothing is cached for "$year$month" and holidayList is empty, a request is launched. The list is returned right away and may be empty. When the request succeeds, the handler appends entries from mHolidayData into that same holidayList. Nothing then applies those holidays to the monthData cells, and nothing republishes the pages. The cells keep no workStatus, and the UI never learns that anything changed. Only a later pass through the cached path would probably show the statuses.

Inside the success branch, after the list is filled, I walk each holiday in holidayList. For every cell in monthData whose year, month and day match holiday.date, I set workStatus from the holiday's status. The string is built as year-month-day with month and day converted through toInt, so leading zeros are dropped and should not break the match. That format still needs checking against the server dates. Then, if mThreeDataList has a value, I pass it to updateDateListBySelectDay to publish again. I reuse that existing function rather than adding a new notify path. I also update the comment to describe this refresh. A test should check that the cells carry workStatus after the async result arrives and that the pages are emitted a second time.